When a product class or SKU is a negative short, mergeClassSku sign-extends it to eight hex digits, and the merged identifier comes out malformed. Each part should always be exactly four hex digits, so that every class/SKU pair gives a consistent merged value.

Right now mergeClassSku converts each short with Integer.toHexString, which widens it to an int first. A non-negative short gives at most four hex digits, and the code pads anything shorter than 4 with leading zeros. A negative short widens with sign extension, though, and comes out as eight digits with leading "ffff". The javadoc even describes this as expected behaviour, but it breaks the fixed four-digit layout that the "0x00060006" example implies. The clean fix is to mask each value with 0xFFFF before converting it, so toHexString only ever sees the unsigned 16-bit value. I prefer that over trimming the string afterwards, because the padding logic that follows stays valid unchanged.

The javadoc sentence about sign extension also needs to go. Tests should check the class 6 / sku 6 case, a value of -1 giving "ffff" for its half, Short.MIN_VALUE giving "8000", and that the result has the same length in every case.